The ad and share helpers used by the wallpaper settings screen have meaningless single-letter names such as b_2, c and d, with methods called a() and b(). Calls in WallpaperSettings and the share click listener cannot be understood without opening each helper, and two unrelated classes are both named b_2. The helpers and their methods should get names that say what they do, so that the settings code reads plainly. Behaviour must stay unchanged.

WallpaperSettings calls b.d.a.a.d.a(this) to start the ad SDK, c.a(this, R.id.adview, true, false) to place a banner, and d.a(runnable) to show an interstitial. It keeps a b_2 adHelper whose a() requests a video in onResume and whose b() shows one. When b() returns false, or when the random branch skips the video, it falls back to c.a(), which shows the offerwall. The overloads named a in both c and d mean callers can only be told apart by their argument lists. The share helper in the deeper package is also named b_2, which adds confusion. I am renaming each class after its role: InterstitialAds with init and show, AdViews with setBanner and showOfferwall, VideoAds with request and show, and ShareApp with share. These names follow the existing Javadoc, so they are not new claims about behaviour. I keep the classes and the static-versus-instance split as they are and do not merge them into one facade. That keeps this a pure rename, with nothing that could change the order of calls.

The early return when an interstitial is shown, the randomBoolean gates and the null check on adHelper all stay as they are. Only the call sites change. The helper Javadoc that cross-references a()/b() needs updating. Other callers of these classes probably exist and still need a look. There is little to test beyond compiling and confirming that the settings screen still initialises ads, the offerwall fallback and sharing.